The received-gifts screen still depends on the older helper classes for click debouncing, density conversion and status-bar handling. It also exposes its view binding through the old getBinding() override. Other activities built on BaseActivity2 have already moved to the shared replacements. Now that the base class expects the binding as an overridden mBinding property, this screen no longer lines up with it.

Please bring this activity in line with the rest. Click throttling, spacing, the status-bar inset and the scroll-driven background offset should all behave as they do today. The screen should compile against the current base class and the shared utilities.

MineReceivedGiftActivity extends BaseActivity2 and keeps its MineReceivedGiftBinding in a private lazy mBinding, returned through an overridden getBinding(). Every click listener starts with a guard: the back button, the send-gift button, the header view, and the adapter's item and child clicks. Each guard asks ClickUtils whether to drop the click. DensityUtils2.dp2px sets the 10dp item decoration and the 370dp bound on how far clBg follows the scroll. StatusBarUtils supplies both the status-bar height for the back button's top margin and the builder used in onCreate for the status-bar colour, dark font and fitsSystemWindows.

The need comes from the wider migration. The sibling emoji activities already declare `override val mBinding` and keep a plain `fun getBinding()` with no override. That probably means BaseActivity2 now declares mBinding as an abstract or open property and no longer has an overridable getBinding(). It still needs a look. If I leave this class as it is, the private mBinding clashes with the base property and the `override fun getBinding()` has nothing to override. The same sibling activities already call ClickInvoker, DensityUtils and ImmersionBar, so the old helpers are on their way out.

I'll follow the pattern the other activities set rather than invent a local adapter layer. mBinding becomes an override, and getBinding() stays as a non-override function in case anything still calls it. MineEmojiActivity uses a different shape: an override getter forwarding to a separate binding property. That form only exists because that class already named its property binding. Here the field is already called mBinding, so the direct override is simpler. ImmersionBar is used directly from com.gyf.immersionbar. Its with(this) builder exposes the same statusBarColor, statusBarDarkFont and fitsSystemWindows chain the call site already uses, so onCreate only changes the receiver.

The click guards need the most care. Plain view clicks map to ClickInvoker.onClick, as the siblings do. The adapter callbacks map to tryBrvahItemClick and tryBrvahChildClick, matching MinePurchasedEmojiActivity's item-click guard. I need to confirm that these keep the old meaning: true means "drop this click". The early returns and the inline comment about ClickUtils depend on that. The comment itself should be updated to name the new helper. I should also check that DensityUtils.dp2px takes a Float and returns an Int like DensityUtils2 did. Otherwise outRect.top and the topBound comparison against scrollY would change type or rounding.

The edge cases sit in the scroll listener. scrollY accumulates dy without clamping, and only the applied offset is capped at topBound. So a density-dependent difference in dp2px would move the point where clBg stops following. The back-button margin is read once in setupViews. If ImmersionBar reports a different height than StatusBarUtils before the window is attached, the button could shift. That is worth checking on a device with a notch. Beyond this file, any caller of the old getBinding() override through a BaseActivity2 reference, and the other activities still on the old helpers, need the same treatment.

A test should pin down a few things. A rapid double tap on btnBack must trigger onBackPressed only once. A rapid double tap on btnSendGift must open the gift dialog once. Item and child clicks should be throttled the same way. clBg.translationY should track -scrollY until it reaches -dp2px(370) and then stay there. The back button's top margin should equal the status-bar height. mBinding and getBinding() should return the same instance.